The shared supplier classes still return navigation side-effect objects for feature screens, such as the dashboard task-manager "open drawer" and the date-of-birth takeover "back". That couples generic UI/icon suppliers to feature contracts. These feature-specific cases should go, so the suppliers no longer depend on those feature contracts.

SideEffectSupplier3.invoke() switches on variant. Case 4 builds a new DashboardTaskManagerGetStartedContract.ViewSideEffect.Navigation.OpenDrawer, and case 21 builds DateOfBirthTakeOverContract.ViewSideEffect.Navigation.Back(true). Case 28 builds the debit/credit card vector. Only these two cases need the compliance and dashboardV2 contract imports, so I'm removing both cases and both imports. The icon-building cases, such as 28, stay as they are. The same cleanup runs across the sibling suppliers (DefaultValueFactory, DashboardAssetsInitializer, UiObjectProvider), where feature-contract cases and their now-unused imports also go.

The risk is that the variant number is the only link to callers. Any caller still constructing SideEffectSupplier3 with 4 or 21 would now hit whatever the switch does for an unknown variant, which I still need to check. So before deleting, I have to find those construction sites and point them at their own contract side effects. A test should check that variant 28 still returns the same vector and that no remaining caller passes 4 or 21.